The music list adapter builds its tap dialog through a support-library class named `c_2.a_2`, whose methods `a` and `c` have unclear names. This makes the download-or-play menu hard to read and maintain, and it ties the code to types that are not the normal support-library API. The permission-rationale dialogs in `SDCardUtil` and `SDCardUtilJava` have the same problem. I want these dialogs written against the standard support-library alert dialog builder. Behaviour must not change: the same options, the same download and play actions, and no dialog shown while the activity is finishing.

When a row is tapped, `itemView`'s click listener builds a dialog with `android.support.v7.app.c_2.a_2`. It then calls `a` with `Constants.Companion.getOptionsOnLongClick()` and a click listener, and calls `c` only if `mContext.isFinishing()` is false. From how it is used, `a` with an array and a listener is probably the items setter and `c` is probably show. Inside the listener, index 0 runs the storage-permission check and then starts `DownloadService` with a one-item "espera" list. Index 1 starts `PlayerFrag` with "position" and "quemChama". Any other index does nothing. The builder is the only obscure part. The download and play branches are fine.

I'll replace `c_2.a_2` with `android.support.v7.app.AlertDialog.Builder`, calling `setItems` and `show`. I'm not wrapping the unclear class or only renaming its methods, because that would keep the dependency on a type nobody can read. While I'm in this code I'll tidy the nearby casts. `mContext` already goes into `SDCardUtil.Companion.permitions` directly and has `startService` and `isFinishing`, so it is an Activity and the `(Context)` casts add nothing. That leaves the `Context` import unused, so it goes too. The raw `ArrayList` becomes `ArrayList<Music>`, and the `(ArrayList)` cast at `putParcelableArrayListExtra` is dropped. That call needs an element type that extends Parcelable, so `Music` must implement Parcelable. That probably holds, but I need to confirm it before relying on the typed list.

The `isFinishing` guard stays as it is, because showing a dialog for a finishing activity can throw. The index handling and the extras passed to each intent also stay the same. The same builder swap applies to the rationale dialogs in `SDCardUtil` and `SDCardUtilJava`: `setMessage`, `setTitle("Permissão")`, `setNegativeButton("Cancelar", null)`, `setPositiveButton("Permitir", …)`, then `show`. Their request codes, 1 on the rationale path and `PERMITION_CODE` otherwise, do not change. `c_2` probably has other users in the project that still need checking.

A test should check four things. Tapping a row shows a dialog with the options from `getOptionsOnLongClick`. Choosing index 0 with permission granted starts `DownloadService` with an "espera" list holding exactly the tapped `Music`. Choosing index 1 starts `PlayerFrag` with the correct "position" and `ConstantsJava.MUS`. When the activity is finishing, no dialog is shown.